In the search jobs tests, the tech-level search test repeats the same three steps twice: open the search screen for a kind, tap a condition label in the scroll view, then tap the search-for-condition button and read the results. The duplication makes the test harder to read, and a change to how a condition search is driven would have to be made in several places. I want searching by a named condition to be a single reusable step, so that this test and future tests stay short and consistent.

Today the tech-level test calls searchScreen("SEARCH_TECH_KEY") and then works on the returned SearchFriendsActivity by hand. It uses find on the R.id.scrollview view to locate the "Master" label and clicks it. It clicks R.id.search_for_condition_text and passes the screen to results to get a ListAdapter. It does this once for the positive case and again, into a second screen variable, after lowering master.techLevel to "2". The class already has static helpers that take a kind and return results, so a sibling static helper that takes a kind and a condition name, and returns the ListAdapter, fits the existing style better than a JUnit rule or a per-test lambda.

The helper throws InterruptedException, which I take to match what searchScreen or results declare; that still needs checking. One subtlety concerns the assertion that the first label key of TechSearchConditionLogic is "tech_level". At present it runs after the screen opens but before the label click. Once the steps are folded together, it runs after the whole search. The label list is probably still the same then, but I should confirm that clicking and searching don't mutate getSearchConditionLable. The "none" case keeps its null guard, since results may return null when nothing is found.

No production code changes. The tests should still pin down the same facts as before: a Master appears when techLevel is "3", and no LBSNearByUserInfo rows come back once techLevel is "2".